QJson produces broken JSON for empty input. An object with no serializable items, or an empty map, comes out as a lone closing brace instead of "{}". A map with a null key crashes instead of producing output. Both should yield valid JSON without errors.

Both serializers build the string the same way. They append each entry followed by a comma, then unconditionally cut off the last character before appending "}". That works only if at least one entry was written. When nothing was appended, the cut probably eats the opening brace instead, so the result is just "}". The fix is to trim the final character only when the string actually ends with a comma. I prefer that to restructuring the loops with a first-item flag or a joiner, because it keeps the existing style and touches only the trimming step in each method.

In the map serializer, the branch for a null key calls x.toString() on a value it has just checked is null, so it always throws a NullPointerException. Plain string concatenation renders the key as "null", which is probably what that branch intended: the entry becomes "null":"null".

Tests should pin down that an empty object and an empty map both give "{}", that a single entry has no trailing comma, and that a null map key serializes without throwing.